The navigation classes use vague parameter and property names that hide what they hold. GraphArgScreens and GraphScreenRouter keep the navigation callback in a field called `arg`. NavGraphCallback calls its NavHostController `target` and its invoke parameters `p1`–`p4`. RootNavGraph calls its single argument `basenavigation`, although it can be either a NavGraphBuilder or a Boolean. Readers have to trace casts to work out what each value is. I want these renamed so the code explains itself, with no change in behaviour.

In GraphArgScreens the constructor keeps a NavGraphCallback as `arg`, and every `when (index)` branch passes it to a screen. Those screens already name the parameter `navGraphCallback` or `navigator`, so `arg` tells the reader nothing. I'll rename the property to `navigator` and update each branch. The branch behaviour stays the same: the fallbacks for missing savedStateHandle values ("", PlaceNavArgData("", ""), null) and the `let` guard for QuestionnaireScreen are untouched. GraphScreenRouter has the same `arg` field and gets the same rename.

The root of the naming problem is in NavGraphCallback itself. Its `target` is cast to NavHostController, and `p1`–`p4` are cast to the graph string, the destination string, the pop Boolean and NavData. I'll rename them to `navController`, `graph`, `destination`, `pop` and `navData`. That makes the required argument order readable where the ClassCastException note sits. The types stay as `Any?` because the class implements a four-argument function type. Changing that signature would be a larger refactor than a naming pass, so I'm leaving it alone. In RootNavGraph, `basenavigation` becomes `argument`. That is deliberately generic, because index 0 casts it to NavGraphBuilder and other indices cast it to Boolean.

All of these are private properties or override parameter names. Kotlin callers could in principle pass named arguments to `invoke`, so I should check for any named-argument calls to the old `p1`–`p4` or `basenavigation`; probably there are none. Constructor parameter names change too, so any call site that names `arg =` or `target =` needs a look. Since this is a pure rename, the existing navigation tests should pass unchanged. A useful check is that each index still routes to the same screen with the same callback instance.